The logout click handler in the main screen's drawer closes the drawer through an unclear call, `b(3)`, that does not read as DrawerLayout's public API. It also reaches the session helper's preferences under the field name `preferences`, which no longer matches how the other callers now reference it (`prefs`). Logout should compile against the public API and the current helper, and behave exactly as it does today.

On click, `MainLogoutListener` closes the drawer with `drawerLayout.b(3)`. It then clears sign-in status on `AuthActivity.userSession` and removes the `user_data` entry through `sessionManager.preferences.edit()`, using `commit()` so the data is gone before `AuthActivity` starts. The meaning of `b` is unclear. The menu listeners use `o(3)` to open the drawer, so `b(3)` is probably the close counterpart. I'm replacing it with `closeDrawer(Gravity.LEFT)`, which needs the `android.view.Gravity` import. Gravity.LEFT should carry the same value, 3, so the drawer side does not change.

I'm choosing LEFT over GravityCompat.START on purpose. START would flip sides in right-to-left layouts, and that is a behaviour change, not a cleanup. The `preferences` field becomes `prefs`, matching `MainDoctorLogoutListener`, `SplashActivity` and `MainActivity`. The sign-in, removal and commit steps stay as they are. A test should check that a click closes the left drawer, removes `user_data` synchronously, and marks `userSession` signed out before `AuthActivity` starts.